The screen test for choosing a template stops once the new card's info form opens with the chosen template id. Nothing checks that filling in that form actually creates the card. I want the test to carry the flow through to the end. It should enter the groom and bride names, pick a wedding time, enter a location and submit. It should then confirm that the creation request reaches the backend with those values and the template id, and that the form closes with the expected result and opens the card editor for the newly created invitation. Without this, a regression in card creation can go unnoticed.

Right now the test walks from the card grid's add button through categories, a category's templates and the preview. It then builds CardInfoEditActivity from the preview's next started intent. It only asserts that templateId is "t2". The form itself is never exercised, so the part of the flow that matters most, creating the invitation, has no coverage. The doc comment on the class should also say that the info form creates the card.

To drive the form I set text on groomEdit, brideEdit and locationEdit directly. The wedding time is harder because it goes through a dialog. Clicking timeLayout opens a picker dialog, which I get with ShadowDialog.getLatestDialog(). The dialog has no handy id for the year wheel. Rather than depend on the picker's internal layout ids, I walk the decor view recursively to find the first NumberPicker. Bumping its value by one gives a date clearly in the future, which avoids any check that rejects past times. Then I click R.id.tv_finish to confirm. I assume the first picker found is the year, and I should check that against the layout. The test stays valid either way as long as the chosen value is accepted.

Before submitting, I queue a backend answer for "/invitation/query" with an id of "51" and an edit URL. Then I click topBarRightTitleView. The recorded request should be a POST. The body is form-encoded and contains Chinese text, so I URL-decode it as UTF-8 before checking for groom_name, bride_name, template_id, wedding_address and wedding_time. I compare wedding_time against info.weddingTime rather than a hard-coded value, because the exact timestamp depends on the current date and the picker's defaults. I use assertTrue with the body as the message so a failure shows what was actually sent.

The response is handled asynchronously, so I wait on info::isFinishing through ScreenTestSupport.waitFor instead of asserting right away. After that the result code should be 8262, which is presumably what the grid expects so it can refresh. The next started activity should be EditCardHomeWebViewActivity, carrying "51" under INVITATION_ID_EXTRA. That pins down both that the server's id is passed along and that the user lands in the editor.

Only this test file changes, with the imports it needs for Dialog, Intent, View, ViewGroup, NumberPicker, ShadowDialog, URLDecoder, RecordedRequest and assertTrue. I still need to confirm that the fields I touch and INVITATION_ID_EXTRA can be reached from the test package.